When the network is unavailable, the search result view shows a warning dialog but then leaves the pull-to-refresh list stuck in its refreshing state, and the view stays visible. A successful response whose inner code is 0 but which carries no goods list does nothing at all. In both cases the user is left with a spinner or stale content. Both situations should end cleanly: offline should stop the refresh and hide the view, and a missing list should count as an empty result.

In `requestProducts`, the offline branch shows a message via `DialogUtils.showMessage` and rolls `pageIndex` back when `isNewSearch` is false, then returns. It never tells `pullToRefreshListView` that the refresh is over, so a pull-up load-more keeps spinning. It also leaves the view on screen, unlike the parse-failure path, which hides the view. I'll call `onRefreshComplete()` and `hide()` there before returning. I'm not routing this through `onRequestFailed` because that would show a second message on top of the dialog.

In the response handling, the nested check covers "inner code 0 with a list" and "inner code non-zero" but has no branch for "inner code 0, list null", so nothing happens. The simplest consistent choice is to pass an empty `ArrayList<ProductBean>` to `onProductsLoaded`, so it takes whatever empty or end-of-list path it already has. I need to check that `ArrayList` is imported. Tests should cover two things: offline, the refresh completes and the view hides with `pageIndex` rolled back on load-more; a null list with inner code 0 behaves the same as an empty list.